The login handler reaches the event bus through an unclear name, `b.a.a.c.a().c(...)`, when a non-139.com account is added. Nobody can tell that this broadcasts `AccountChangedEvent`. It should plainly post that event through greenrobot's `EventBus`, matching the rest of the codebase, with no change in behaviour.

Today, when the add-account flow succeeds and the address does not end with "@139.com", `LoginHandler` starts `AccountSignActivity` and then calls `b.a.a.c.a().c(new AccountChangedEvent())`. From how this same form is used elsewhere, `c.a()` is the default bus, `.a(x)` registers, `.b(x)` unregisters and `.c(x)` posts. So this call is a post. I am switching it to `EventBus.getDefault().post(...)` and importing `de.greenrobot.event.EventBus`. Keeping the same default instance matters, because subscribers registered elsewhere must still receive the event. I am not rewriting the whole flow.

The same mechanical mapping is going through many other classes. One of them, `AddAccountActivity.onDestroy`, ends up calling register rather than unregister, and that still needs a look. A test should check that a subscriber to `AccountChangedEvent` receives exactly one event after a successful non-139.com add, and none for a "@139.com" address.